In ApiException, the check that maps JSON parsing failures to the "JSON type error" message tests against an unclear type `q` from an odd package `d.l.b`. It is not obvious which failure that covers. It should name the malformed-JSON exception the JSON library really throws, so the mapping is readable and dependable.

Right now ApiException's handler sorts exceptions with an instanceof chain. The branch for JsonParseException, JSONException, NotSerializableException and ParseException also tests `q`, imported from `d.l.b`. That name says nothing about what it is. If it isn't the malformed-JSON exception Gson throws, that error probably falls through to a generic message rather than the str_http_json_type_error string. I'm replacing it with com.google.gson.stream.MalformedJsonException, which is the exception for that failure.

I'm not adding a new branch because the existing grouped condition is already the right place for it. The message lookup through ResourceUtils.instance.getString stays as it is. I should check whether other files import `d.l.b.q` and update them the same way. A test should hand a MalformedJsonException to the handler and assert that the resulting ApiException carries the JSON type error message, alongside a JsonParseException case.